The search-question range adapter types its `data` list with the country/state query's item type, and its elements as nullable. That does not match `SearchQuestionQuery.QuestionRange`, so the two queries stay coupled. The list should carry the search-question query's own non-null item type.

Today `BeforeDataListAdapter` reads `before` and `data`, but the local `data` is declared as a list of nullable `SearchCountryStateQuery.SearchItem`. A comment justifies this by saying the list shares that query's item type. The search-item adapter now produces `SearchQuestionQuery.SearchItem`: either a `SearchItemQuestionItem` or an `OtherItem`. So the borrowed type no longer fits what is read, nor what `QuestionRange` should hold. I could keep the shared type and convert or cast at construction, but that keeps a hidden dependency on an unrelated query. Instead I retype the local as a list of `SearchQuestionQuery.SearchItem`, drop the comment, and remove the now-unused import.

Making the elements non-null matters. I still need to check that the `data` branch of the read loop and the writer wrap the item adapter as non-nullable and not as nullable, or the types will not line up. Construction of `QuestionRange` probably needs a look too.

A test should round-trip a range with `before` absent or null and items of both kinds. It should also confirm that a missing `data` still fails the read.